On the fortune (yunshi) screen, the star-sign picker list keeps growing. Every successful reload of the constellation data adds the full set again, so signs show up more than once. The fortune tabs can also get out of step with what is shown. The "today" tab is always highlighted at startup, whatever the current fate type is. If the user switches tabs while a request is still loading, the late response can overwrite the view with another period's ratings. The picker should hold exactly the latest list, and the highlighted tab and displayed data should always match the current selection.

Right now loadStarData calls constellationData.addAll on the IO thread, before it switches to Main. Nothing ever clears the list. Each successful load therefore appends the whole set again, and the switch dialog, which reads that same list, ends up with duplicates. Writing it off the main thread is also risky, because the dialog reads it on main. I'll move the update inside the Main block, and clear and refill the list there, so each load replaces the contents. I apply this even when the new list is empty, so the picker empties too. Reusing the same ArrayList instance probably matters, because the list is handed to the switch dialog and a new list would leave the dialog holding the old one. The fate loading still runs only when the list is non-empty, and the header keeps its layout text otherwise.

Initialisation hardcodes stvToday and layoutToday as selected, on the assumption that fateType starts as "today". changeFateTypeBg already maps a fate type onto the tab backgrounds, so calling it with fateType keeps the highlight correct whatever the starting value is. I still need to check that changeFateTypeBg deselects the other tabs and is safe to call at that point in setup.

The fate request captures `type`, and nothing compares it with the current fateType once the response arrives. A slow response for a tab the user has already left can then fill in the ratings. Returning early from the Main block when type differs from fateType drops those stale results. Tests should cover repeated loads producing no duplicates, an empty reload clearing the picker, the starting tab matching fateType, and a late response for a previous tab leaving the view alone.